Several display helpers in the expedition and main-city screens are private. Tests cannot call them directly, so their documented edge cases go unchecked. These are the NPC name and sub-level split, the time-based unit label, the enemy/our troop labels per expedition type, the castle info HTML label, and count formatting in 万. Tests should be able to exercise these helpers on their own.

In ExpeditionActivity, showNpcInfo splits the NPC name at a "." to fill the sub-level text and hides unitText when the time is 0 or less. updateEnemyLabels picks the A or B troop strings for chuzhengType 1 or 2 and leaves only the bare prefixes otherwise. showCastleHtml hides and clears infoText for an empty string and renders anything else as HTML. MainCityActivity's formatCount uses integer division for counts above 10000, so 10000 itself stays as is. loadCityState shows loading and requests a suggested position. All of these are private, so only the full activity flow reaches them.

The least invasive fix is to make them package-private. Same-package tests can then call them, and no behaviour changes. That is better than reflection, which is brittle, and better than moving the logic out, which is a larger refactor. Tests should pin down the documented cases: 25000 gives "2万", 19999 gives "1万", 10000 stays "10000". They should also cover no "." in the NPC name, time 0, a chuzhengType other than 1 or 2, and an empty HTML string.